Robolectric tests share one JVM, so process-wide static state left behind by one test leaks into the next. The base test setup currently resets only three hand-picked fields of AppConstants. Any other mutable static in AppConstants, in ClickThrottle or in MainActivity keeps whatever an earlier test left there, which makes tests order-dependent and flaky. Each test should begin as if the app had just started in a fresh process, including for static fields added later, without anyone having to remember to list them.

Right now the @Before method in AppTest clears the shared preferences, reinitializes LocaleManager, and then assigns fixed values to three fields: AppConstants.loginPromptEnabled set to true, userInfoLoaded to false and telAreaList to null. Any other static that the app mutates is not touched. The click throttle in ClickThrottle probably keeps a last-click timestamp, and MainActivity probably holds static state too. If those survive from one test to the next, a later test can see a swallowed click or state left over from an earlier run. Hardcoding more assignments would also drift whenever someone adds a field.

So I go by reflection over AppConstants, ClickThrottle and MainActivity. For each declared field that is static and not final, I make it accessible. The first time a field is seen I record its current value in a static map keyed by Field. On later runs I write the recorded value back. The value seen the first time is the class's initializer value, because setup runs before any test body has had a chance to change it. That holds as long as nothing mutates these fields when the class loads, which still needs a check. Final fields are skipped, since they can't be restored and don't change. One catch: a recorded value that is a mutable object, such as a list, is restored by reference. If a test mutated that object in place, the change would persist, so the statics that hold collections need a look. For telAreaList this is harmless, because its first value is likely null.

The tests to add should check that the throttle lets a click through right after a test that clicked, and that the three previously reset AppConstants fields still come back to their old values.